Local variable and parameter names in the mobile-number change screen are misleading. The response object is called as if it were a login model, although this is a phone-number update. The password parameter is named as though it were a new password, although it is the user's current password for verification. Rename them to say what they hold, with no change in behaviour, so the code reads correctly.

In RepairMobileActivity, requestData takes a third argument named new_passwd. It puts that value into the JSON under the key "passwd", and the method's own comment calls it passwd:密码. Changing the phone number does not set a new password, so the name suggests the wrong meaning. I rename it to passwd to match the key and the comment. In the response callback, the body is stored in loginJsonModle. The name is garbled and refers to login, when the object is a BizResponse for this request. I rename it bizResponse, the name the same cleanup uses in RepairPasswordActivity and ShopKeeperActivity, so the callbacks read alike.

This is a rename only. The JSON keys, the check that error equals "0", the toasts, and the try/catch that shows the generic error stay exactly as they are. I am not adding a null check on the body here, though the password screen has one. A missing body still ends in the catch block, and changing that would be a behaviour change outside this task. Callers of requestData pass arguments by position, so they need no edits. The only check needed is that the build compiles and that changing the number still sends the same request and gives the same result as before.